In ShowLoadRunnable, the block that looks up the LED connection and requests its mode list uses names like `f`, `odos` and `status_1`. These say nothing about what the values hold, which makes the logic hard to follow and maintain. The block should read clearly, with its behaviour exactly unchanged.

Right now the code calls `findLedIndex()` on the activity and keeps the result in `f`. If it is null, it sends `msg` to `pageHandler` and returns. Otherwise it uses that index to set `destinationId` from `LightConnections.connections`. Then it calls `LightConnections.sendMessage(f, mess, true)` and stores the returned array in `odos`. Element 0 of that array is cast to Boolean into `status_1`. When that is true, element 1 is cast to `Messages` and its `info.json` is parsed into a `Modelist`.

This is a rename only: `f` becomes `ledIndex`, `odos` becomes `modeResult`, and `status_1` becomes `modeStatus`. The null check, the array indexing, the casts and the control flow all stay the same. The variables are local to the method, so nothing elsewhere needs to change. Still, I should check that no later use of these names in the same method is left behind, since that would not compile. No new test is needed. The existing behaviour around the null index and a false status should simply still hold.